The EditText validation helpers have redundant casts to ValidatableInputText right after an `is` check has already smart-cast the receiver. The compiler flags these as warnings and they make the code noisier. They should be dropped with no change in validation behaviour.

In `validateMandatory`, the branch guarded by `this is ValidatableInputText` still writes `(this as ValidatableInputText).emptyErrorMessageRes`. In `validateLength`, the `when` branch `this is ValidatableInputText ->` wraps the receiver in `(this as ValidatableInputText).let`. Kotlin has already smart-cast `this` in both places, so each explicit cast is a no-op that only produces a "no cast needed" warning. I can refer to `emptyErrorMessageRes` directly, and `this.let` still yields the smart-cast type inside the lambda. The receiver is an extension's `this`, which is stable, so the smart cast is guaranteed.

The messages, the empty-input handling and the optional-empty path stay exactly as they are. The same cleanup is being done in other classes too, such as the navigation observer, the Firestore result, the scroll view and the solar settings component. Existing validation tests should pass unchanged. A test pinning both the explicit-message override and the resource fallback for a ValidatableInputText would confirm nothing moved.